The accompanying-family visa screen has several bugs. It crashes when opened without logged-in data, and when the trip object is missing. A departure date can be rejected against a stale or empty return date. The travel-advisory dialog does not appear at 80% of the screen. Without internet, the progress spinner stays up or a request is still sent. The wrong main passport is picked when a later passport has a non-"1" flag. The default visa type is stored by name instead of by ID. Members should get correct, crash-free results.

The constructor reads `GlobalData.loginData.getCustomerID()` right away and only then tests `GlobalData.loginData == null`. So the null case it plans to handle never gets there, because it has already thrown. I'll guard the `custId` read behind the same null test and leave the later branch as it is. Further down, the loop that copies trip data into every `accompanyingDatas` entry calls `trip.getTravelPurposeID()`, `getImg()` and `getTravelPurpose()` without checking `trip` itself. Adding `trip != null` to each condition keeps the loop running and just skips those fields.

The departure-date picker has two problems. First, it accepts a pick only when `DateCompare(departureDate, returnDate)` is false. When the return field is empty, `returnDate` may be empty or hold an old value, and a valid departure can be refused. I'll also accept the pick when `etAccompanyingReturnDate` has no text. Second, after a successful pick the code clears the return field and each member's return date and days. Yet, as its own comment admits, the static `returnDate` keeps its old value. That stale value then feeds the next comparison. I'll reset `returnDate` to an empty string after the `dateDifference` call. Both comments need to be rewritten to match.

The advisory dialog scales `lp.width` and `lp.height` after copying them from the window attributes. Those values are probably layout constants such as match-parent or wrap-content, not pixels, so taking 80% of them gives nonsense. Using `instance.getResources().getDisplayMetrics()` width and height pixels gives a real 80% of the screen. I could measure the dialog's content instead, but the intent is clearly a share of the screen.

There are two network paths. In one, the branch near the `AsyncService2` creation dismisses `pDialog` but then falls through and still builds and runs the request. That branch is probably the no-connection case. A `return` after the dismiss stops it. In the other, the "No internet Connection!" toast fires but the spinner is never dismissed, so I'll dismiss `pDialog` there as well. I'll still check that no later code in these methods expects the dialog to stay up.

The main-passport loop never stops scanning. A passport flagged "1" sets that passport's number and image. Any later non-null flag with another value then overwrites the choice with passport 0, so flags ["0","1","0"] end on passport 0. Breaking right after the "1" branch makes the first "1" win. A non-"1" flag that comes earlier still falls back to passport 0 until a "1" is found, and the comment should describe that. Last, the default visa type takes `getVisaType()` from the first `getVisaVisaTypes()` entry, while the setter probably expects an identifier. I'll pass `getID()`, but I still need to check what the receiving field and the later request use.

Tests should cover these cases:
- Building the fragment with null `loginData`, and running the trip loop with a null `trip`.
- Picking a departure date with an empty return field, and checking that `returnDate` is empty afterwards.
- Passport flags ["0","1","0"] and ["0","1"] both resolving to passport 1.
- The dialog's width and height matching 80% of the display metrics.
- The no-connection paths dismissing the spinner and sending no request.
- The stored default visa type being the ID.